The tiled renderable's names get in the way when reading it. Its colour layer, which picks up to two tiles and their weights and is what the SRC channel hands out, is called a "quad". The colour read from it is called a "result". The batch passed in for drawing is called "global", and the tile index is just "t". A nearby pending set in the render manager is named for pixels, but it holds source image ids. I want these to read as what they are, so the tile selection and drawing logic is easy to follow. Behaviour must not change at all.

Right now TiledRenderable keeps a ColorLayer in a field named fullQuad and returns it from getChannel for ChannelType.SRC. hitTest and draw both read that layer's Color into a local named result. hitTest checks tile1 first, then tile2, and counts a tile only if its weight is above zero. draw draws each tile whose weight is above zero. drawTile(t, weight, global) binds the texture alone when weight is 1 or more. Otherwise it sets alpha to the weight, binds, and ends the batch. hitTile divides x and y by entries 8 and 9 of the tile's matrix, using the temporaries tx and ty, and then calls contains.

None of this is wrong in behaviour. The problem is that the names mislead. "fullQuad" suggests geometry, but the field is a colour layer. "result" hides that the value is the tile-selecting colour. "global" makes the batch sound like shared state when it is simply the parameter draw forwards. I am renaming them to colorLayer, color, tile and batch. I am also inlining the tx/ty temporaries, since the comment just above already explains the division. I am deliberately not restructuring anything, for example merging the two weight branches in drawTile or folding hitTest into one boolean expression. A pure rename is trivially checkable, and reshaping the logic would risk changing call order on the batch.

The edge cases I must keep exactly as they are: a weight of exactly 0 is skipped in both hitTest and draw, and a weight of exactly 1 takes the bind-only path because the test is >= 1. In hitTest, tile1 is still evaluated before tile2. After inlining, hitTile must still divide x by m[8] and y by m[9] in that order. The same spirit applies elsewhere. In RenderManager, pendingPixels becomes pendingSources, because it collects SourceImageId values and is passed to loadBatch. In AbstractRenderableCache, I inline the single-use local for k.fullImage. I should search for any other references to the old names, such as reflection or subclasses, though they are private or local, so probably none exist.

Tests should show behaviour is unchanged. For hitTest, pin down the tile1-then-tile2 order and that zero-weight tiles never count as hit. For draw, pin down that a weight of 1 or more only binds the texture, that a smaller weight calls setAlpha, bindTexture and end in that order, and that zero-weight tiles produce no calls. For hitTile, pin down the division by matrix entries 8 and 9 before contains.